On the games screen, each pull-to-refresh or reload puts the same games in the list again, so entries pile up as duplicates. Each fetch also leaves its Volley request queue running after the request is finished. A reload should show only the current server data and should clean up after itself.

The games fragment builds a fresh Volley queue with Volley.newRequestQueue for every fetch and never stops it. That probably leaves a set of dispatcher threads alive for each refresh. In the response handler, the JSONArray is parsed and each "gname" entry is appended to list and tlist. Neither list is emptied first, so every refresh doubles up what is already shown. To fix this, I clear both lists inside the success path, right after the JSONArray parses. If I cleared them before sending the request, a failed or slow call would leave the screen blank. If parsing throws before the clear, the old items stay.

For the queue, I register a request-finished listener that calls requestQueue.stop() before add. Each call site makes its own queue with a single request in it, so stopping when that request finishes is enough. A shared singleton queue would be the other choice, but it would touch much more code. I use the same pattern at both call sites in this fragment and in the other screens. A test should refresh twice and check the item count stays the same.